The code still calls Java-style helpers: free functions that take their subject as the first argument, and getter or setter calls. This makes call sites noisy and inconsistent with idiomatic Kotlin. The HTML screen's fragment creation and screen tracking should read naturally, with the same behaviour as today.

Today `HtmlActivity` builds its fragment with `HtmlFragment.newInstance(contentResource = contentResource!!)`. It tracks the screen by passing a `Screen.StaticContent` and the activity to a free-standing `track` function. The tracked name is the enum constant with its first letter lowercased, so SkipassInfo becomes "skipassInfo". The wider cleanup moves such helpers onto their receiver, as in the ticket URL helper and the repository getters in the other view models. Here, tracking becomes a call on the `Screen` value itself, and `newInstance`'s parameter is probably being renamed to `content`. Because this call site uses a named argument, it must follow that rename or it stops compiling.

Behaviour must not shift. Tracking still runs only when `contentResource` is non-null, once per screen start, and the lowercasing still uses `Locale.getDefault()`. The `!!` on `contentResource` stays in the fragment branch. Other callers of `track` and `newInstance` probably need the same update, which still needs a look. A test should pin that starting the screen with SkipassInfo records "skipassInfo" exactly once. It should also check that the fragment receives the same resource it did before.